The matchday results screen, which shows the nine pairings of one matchday in one league, still builds on the project's own base activity and its custom title-bar helpers. It should sit on the standard AndroidX activity and action bar like the other screens, keeping the " Ergebnisse" title and results icon.

Today SpieltagLigaErgebnisseActivity extends base.BaseActivity and, after setting the title " Ergebnisse", calls getTitleBar() to enable the home display, use the logo and set R.mipmap.menu_ergebnisse as the icon. The sibling screens (table, TV ranking, stadium, cup results, calculation, transfer market) are all being moved off their various base classes onto AppCompatActivity, so this screen has to follow or it stays on the old helper. I am not deleting BaseActivity yet. Other screens may still extend it, and that needs a look first.

I switch the import and superclass to androidx.appcompat.app.AppCompatActivity. I map the title-bar calls onto getSupportActionBar(): setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(true) and setLogo with the same mipmap, matching the pattern in the table, TV ranking, stadium, cup results and calculation screens. I keep the null check, because a theme without an action bar returns null. The rest of onCreate, including loadCurrentSelection, stays as it is. A quick check should confirm that the screen opens with the title and logo shown and that the arrow stepping still works.